The screen tests share one database per JVM, and each test class that saves has to make sure no save is left waiting on the main looper when it ends. Otherwise that save would hold Room's transaction thread and hang later tests. FeedsTest and HomeScreensReadableTest each carry their own copy of the same looper-turning loop. The wait should live in one shared place, so every screen test gets the same behaviour and any fix lands once.

Today FeedsTest's @After method, finishSaves, runs a loop of up to ten rounds. Each round posts a task onto ViceDatabase's transaction executor that sets an AtomicBoolean, then sleeps 50 ms. It returns if the flag is already set. Otherwise it calls settle on the flag and returns if that still leaves it unset. HomeScreensReadableTest has the same loop after it tears down its opened activities. The explanation of why the wait is needed, that Room lends a save its transaction thread through the main looper and the next test starts that looper afresh, lives only in FeedsTest's comment. Copies like this drift apart. A new screen test that saves, perhaps the search test that now runs a second search, would probably need a third copy.

Screens already holds what the screen tests share, including settle, so I am moving the loop there as a public static finishSaves. I keep the loop exactly as it is and move the long comment with it. Each test's @After then just calls Screens.finishSaves(). Screens gains imports for ViceDatabase, RuntimeEnvironment and AtomicBoolean, and the two test classes drop their ViceDatabase and AtomicBoolean imports in favour of importing Screens. HomeScreensReadableTest still closes its activities in reverse order before waiting. Behaviour should not change, so the check is that both suites still pass and nothing hangs when they run in one JVM.